The boolean overloads of the getters in the request/message classes name their flag inconsistently: pInitIfNull, xxx, bSetDefault, active. The name should be uniform across classes so that the meaning of true (default a null field and store it) reads the same everywhere.

In this class, getClientId(boolean) and getMetaInfo(boolean) take a parameter called pInitIfNull. When it is true, they defer to the no-arg getter. That getter fills a null clientId with 0, and probably a null metaInfo with an empty list. When it is false, they return the raw field, which may be null. Sibling classes do the same thing under other names. Some, such as xxx and active, say nothing about the flag's meaning. I'm renaming the parameter to init everywhere. The name is short and matches what true does. Behaviour does not change, because Java callers pass the flag by position.

The javadoc @param tag also needs the new name, or doc tooling will complain. The @return text on getMetaInfo still says pInitIfNull and should probably be updated as well. Other files with the old names will need the same rename. Existing tests of the null versus defaulted return values should pass unchanged.